The About card still has blank pieces. Its footer, the share-diagnostics icon in the wide card's corner button and a cached card content in SwitchComposableLambda draw nothing, so users lose part of the card. These should render and behave like the rest of the card. The notes on what is still missing should then be accurate again.

This file's header comment lists what is still missing. Under s9H6 it names SwitchComposableLambda's cached card and top-bar contents (kinds 20 and 23), drawn by kinds 3 and 6, which no blob caller builds. Under s10 it names AboutContent's version-text long press, its footer (a static call) and UserLinkContent's long press, profile link and link long press. The companion ContentLambda note also lists AboutContent's share-diagnostics icon.

Once the card content, the footer and the share icon are supplied elsewhere, these notes overstate the gaps. They need to shrink rather than be rewritten. The s9H6 entry keeps only the top-bar content (kind 23), drawn by kind 6 and still drawing nothing. The s10 entry drops the footer but keeps the version-text long press and all of UserLinkContent's items, along with the remark that DispatchTask is another class. The ContentLambda note keeps UserLinkContent's two row contents. Kind 3 probably now has a caller, or at least its content is no longer empty, but that still needs a look. A test should check that the About card shows its footer, card content and diagnostics share icon, and that the version-text long press still does nothing.